The date-picker callbacks in the in-hospital certification add screen use Indonesian local variable names: tahun for the year, bulan for the month, hari for the day and waktu for the formatted end time. The rest of the codebase uses English or pinyin names, so these read oddly and slow down anyone maintaining the screen. Rename them to plain English equivalents. Behaviour must not change: the start, end and record-time fields must show exactly the same text as before.

There are three picker callbacks on this screen. The start-date callback reads the year, the month and the day from a Calendar into tahun, bulan and hari. It adds 1 to bulan because Calendar.MONTH is zero-based, then joins the parts into starDate as year-month-day with no zero padding, as in "2024-3-5". The end-date callback builds the same unpadded string inline into waktu and puts it in tvEndTime. The record-time callback keeps only the year, in tahun, and shows it in tvRecodeTime. The only problem is naming. These Indonesian words match nothing else in the project and make the code harder to read.

I will rename them to year, month, day and endTime. This is a rename only, not a rewrite. I considered folding the start-date logic into the one-line form the end-date callback already uses, or pulling both into a shared formatter. Either would touch behaviour-bearing code, such as the +1 month correction and where starDate is assigned, and that is more than this cleanup needs. Each name is local to its anonymous callback, so year can appear in two callbacks without clashing. I need to check that nothing in the enclosing class is called year, month, day or endTime, because a local could shadow it. Other screens get similar tidying to clearer names, such as demo becoming calendar and posSubscriber becoming subscriber, so this fits the same pass.

No behaviour changes, so a test should pin the output. Picking 5 March 2024 must still show "2024-3-5" in tvRenzhishijian, set starDate to the same value, and show the same string in tvEndTime. The record picker must still show only "2024".